Getting the card reader from a device is inconsistent. The shared device interface should expose the EMV card reader as a property, the same way it exposes the printer and name. HorizonPayDeviceImpl still provides it through a getEmvCardReader() method. Callers, including tests, should be able to write device.emvCardReader and get a fresh reader on every access.

HorizonPayDeviceImpl currently overrides getEmvCardReader() as a function that calls factory(). The factory built in create(context) makes a new HorizonPayEmvImpl on every call. POSDevice now declares emvCardReader as a val next to printer and name, so this override no longer matches the interface. It would not compile as an implementation of that member. I'll turn it into a property with a custom getter, override val emvCardReader get() = factory(). A backing field would cache one reader. The getter keeps the current behaviour of returning a fresh reader on each read. That matters because each transaction sets up its own channel and scope. I'll also update the comment in create so it speaks of reading emvCardReader rather than calling a method.

Other implementations, such as the Kozen device, and any callers still using getEmvCardReader() probably need the same update, and I'll check them. From Java, the Kotlin property still compiles to a getEmvCardReader() getter, so Java callers may be unaffected. The HorizonPay test should create the device, read emvCardReader, run setupTransaction and startTransaction, and pin down the exact EmvMessage sequence and EmvResult. It should also check that a card with no PAN cancels.